The member-injector helpers for two receipt-scanning fragments have names that do not say which fragment they serve. FragmentUtilitiesInjector sets DeviceInfo on NewReceiptScanningCameraFragment. PreferencesInjector sets a TextHighlighter on WelcomeReceiptScanSuccessFragment, so "Preferences" is misleading. When reading the component's members methods, a maintainer cannot tell which fragment a helper targets. The helpers should be named after the fragment they inject, and the component must keep compiling and injecting exactly as it does now.

Today membersNewReceiptScanningCameraFragment calls FragmentUtilitiesInjector.injectUtilities with the DeviceInfo from p237. membersWelcomeReceiptScanSuccessFragment calls PreferencesInjector.injectPreferences with the TextHighlighter from p262. Both helpers are abstract classes with one static method that writes straight to a non-private field, utilities in one and imageSpanHelper in the other. Neither class name hints at its target, and "Preferences" does not match the TextHighlighter it actually sets.

I am renaming the classes to NewReceiptScanningCameraFragmentInjector and WelcomeReceiptScanSuccessFragmentInjector, so each helper is named after its fragment. I am leaving the method names injectUtilities and injectPreferences as they are. Renaming those too would widen the change, and each method is already tied to its fragment by its parameter type. Both renamed classes stay in the same newflow package, so only the class part of each fully qualified call in the component changes. The casts, the provider fields p237 and p262, and the argument order all stay the same.

Nothing about injection behaviour changes. This is purely a rename, and compilation is the main check. Other callers of the old class names still need a search, for example tests or other components, because any leftover reference will fail to build. A useful test injects each fragment through the component and asserts that utilities and imageSpanHelper are non-null and are the instances the component provides. That would catch a call that ends up wired to the wrong helper.